ImageHolderFactory still extends the opaque `o_2` base class, implements `m_2`, and exposes its holder-building entry point as `i(View)`. Other factories are moving to the standard Kotlin `Lambda`/`Function1` types. This one should do the same, so callers expecting a `Function1<View, BaseViewHolder<ImageDataItem>>` can use it directly and the code reads clearly.

Today ImageHolderFactory builds an ImageItemHolder for each inflated cell. It passes the recyclerView, spanCount, view, activity, spacing, ratio and the shared fragment. Its base types are `o_2` and `m_2`, and its single method is `i`. Those names say nothing about their role. Sibling factories like TabHolderFactory, EraseItemFactory and PreviewAdapterCreator are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with an `invoke` override. So this class should follow the same pattern rather than keep its own odd base.

The change is to swap the two imports, update the extends/implements clause with the same generic arguments, and rename `i` to `invoke`. The body stays the same, so sizing behaviour is unchanged. I still need to check that nothing calls `i` directly on this factory, and whether the constructor's super call still matches what `Lambda` expects. Probably it passes arity 1, as StyleGroupsCallback does. A test should confirm that invoking the factory as a Function1 yields an ImageItemHolder built with the configured span count, spacing and ratio.